The bridge in NetApiBridge still types its network results as the project-specific http.HttpResponse. The rest of the networking stack works with standard Retrofit/OkHttp responses. The bridge should accept Retrofit's Response carrying an OkHttp ResponseBody, so both sides agree on one response type and the custom wrapper is not needed here.

Today the observable chain in NetApiBridge maps each emitted item as an http.HttpResponse. It hands that item to XhsBridgeResponseImpl.successResponse, which builds the bridge response. The surrounding comment says a 401 still comes back as a success response, and its body is read only to report the logout to ServiceHost. The upstream producing these items is moving to Retrofit's Response<ResponseBody?>. So the lambda's parameter type and the import have to change: drop http.HttpResponse and add retrofit2.Response and okhttp3.ResponseBody. I type the body as nullable because Retrofit's body() can be null, for example on error responses. Reading the 401 body later needs to handle that.

XhsBridgeResponseImpl.successResponse probably needs a matching overload or signature change. The logout path needs a look too, since it read the body through HttpResponse and must now read status and body through Response. A test should cover a 200 with a body, a 401 whose body is still read for the ServiceHost logout, and a response with a null body that does not crash.